MainActivity and the UI content classes that hold an activity reference are tied to the project's own app.base.Activity2 base class. They should depend on the standard AndroidX AppCompatActivity, so the screens and dropdown content work with any AppCompat activity and not one custom class.

MainActivity extends Activity2, and ProfileDropdownContent and BoxConstraintsContent store, accept and pass around an Activity2. From the call sites I can't tell that either content class needs anything beyond what an ordinary AppCompat activity gives. I want MainActivity to extend AppCompatActivity directly and the field and constructor types to become AppCompatActivity. I'm not adding a new shared base class because that would just move the coupling somewhere else. Since MainActivity already uses setContent, viewModels and addCallback from androidx.activity, those should still resolve on AppCompatActivity.

Before I drop Activity2 I need to check it for overrides or lifecycle hooks that MainActivity relied on, such as theming, permission callbacks or the back-press wiring. I also need to find every other user of Activity2, including call sites that build these content classes, since they must still compile. A test should launch MainActivity and confirm the legal dialog, navigation, back handling and the profile dropdown all behave as before.